The quick-date normal config screen no longer compiles. The config manager now exposes the advance models and selected index as properties instead of getter methods, and view lookups by id are now treated as possibly null. The screen should build again and behave exactly as before: tabs bound to the pager, and the page matching the selected model's type opened.

In onCreateView I look up the pager with view.findViewById(R.id.vp_selections) and rely on the type of the viewPager field to infer the generic. The tab layout lookup is used directly with apply. Both assume a non-null view. With lookups now seen as nullable, neither compiles. I give each call an explicit type argument and assert non-null with !!. I prefer that to a safe call, because a layout that lacks one of these ids is a programming error and should fail loudly at inflate. A safe call would quietly leave the tabs unbound. The view holder base classes need the same treatment for their icon, value, label and container lookups, so I change them too.

selectCurrentPage calls QuickDateConfigManager.getAdvanceModels() and getSelectedIndex(), which no longer exist in that form. I switch to the advanceModels and selectedIndex properties and keep the !! on each, since they are still nullable. An index outside the list still throws, as it does today. I am not adding a guard, so behaviour stays the same. A test should inflate the fragment and check that the adapter and tabs are attached. It should also check that a TIME model opens page 0, DELTA_TIME opens page 1, and any other type falls back to page 0.